The shop tests only reach the cart from inside the catalog. Nothing covers the usual path: the user adds goods in the catalog, goes back to the shop main screen, and taps its cart button, so the cart screen is the first screen the new shop activity shows. That path has a real fault, because a cart opened this way may never be priced. The shared test setup can open the main screen and the catalog, but a test cannot send the main screen to the background and bring it back, or open the catalog from a main screen it already holds. Both are needed.

Today `openShopMain` sets the first screen to shop and gets through the splash. It builds `MainProviderActivity` with `Robolectric.buildActivity(...).setup().get()` and declines location. It then waits for the address and the tariff list, and returns only the activity. The controller is thrown away, so no caller can pause, stop, restart or resume the main screen later. `openCatalog` also calls `openShopMain` itself, so every catalog a test opens comes with its own fresh main screen that the test never sees.

The new cart test has to follow the user. It opens the main screen and opens the catalog from that same instance. It stops the main screen while the catalog is in front, adds two pizzas, and finishes the catalog. It then restarts and resumes the main screen and taps its cart button. For that I need the controller after the same setup, and I need `openCatalog` to take a main activity that already exists.

I'll move the body into a function that returns the `ActivityController`, call it `startShopMain`. `openShopMain` becomes a one-line call that takes `.get()` from it. `openCatalog` gains a `main` parameter whose default is `openShopMain(server)`. This way no existing caller changes. Changing `openShopMain` to return the controller would mean editing every caller for no gain. Building a second main activity to stand for the return would not test anything real, because the return path is the restart and resume of the same instance.

The controller must come back only after every wait has passed: the permission result, the address, and the tariff. Then `get()` gives the same ready activity as before. The test should pin three things. The bottom container is visible after the return. The cart button starts a `ShopRootActivity` whose list shows both pizzas. The totals come out priced. Pricing depends on the fix in `ShopRootActivity`: `initVars` calls `checkCart` on every destination, and `checkCart` returns early while `presenter.profile` is null. Because the cart now holds two pizzas, the bonus-slider comment in the checkout test needs rewording. Its expected maximum of 150 probably still holds, since the client's balance is what caps it.